Every Robolectric job test (CoachPageTest, ScheduleTest, FollowingTest, RosterTest, NotificationSettingsTest, TeamPageTest and others) repeats the same block. It declares a backend field, starts a fresh Backend before each test and shuts it down afterwards. The copies can drift apart, and each new test class has to paste them again. The goal is for these tests to share one place for backend setup and teardown, with no change in behaviour.

Right now CoachPageTest holds `private lateinit var backend: Backend`. It has a `@Before startBackend()` that assigns `Backend().start()` and an `@After stopBackend()` that calls `backend.shutdown()`. The other job test classes carry the same lines word for word. The tests themselves then pass `backend` to helpers such as `TeamsJobs.startSignedIn(backend, …)`. I want one base class, `BackendTest` in the start package, that owns the field and both lifecycle methods. Each test class then just extends it.

An abstract base class fits better than a JUnit rule here. The tests already refer to `backend` as a plain member, so inheriting it keeps every call site unchanged. The base field must be visible to subclasses, probably `protected` and not private, so that `backend` still resolves. JUnit runs superclass `@Before` methods before the subclass's own, so any later per-class setup can still assume the backend is running. In CoachPageTest the `coach` id stays a local field. I drop the now-unused imports of Backend, Before and After. The existing tests passing unchanged is the check that nothing moved.